Once an app has been updated, or the server stops offering an update for it, its entry stays in the stored pending updates. The updates screen, which is built from those stored entries, keeps listing apps that are already up to date. After each update check, the stored pending updates should match what the server answered, so that apps it no longer names drop off the list.

Today the update check walks the server's answer and writes an Update row for each app it names. It skips the write when the stored row already has the same versionCode, so that row keeps its ignored/downloading state. Nothing ever deletes a row, though. An app the server no longer mentions keeps its old Update forever. The new Updates screen reads these rows, so those stale entries surface as phantom pending updates. The fix belongs in the same pass over the answer, inside the open DBManager session and before cerrar. I'll collect every packagename the answer names, then go through db.getUpdates() and call borrarUpdate for any row whose package isn't in that set.

The name has to go into the set before the same-version continue. Otherwise an unchanged update would be treated as missing and lose the state that skip is there to keep. I'll compare package names case-insensitively in case the server and the stored rows differ in case. An empty answer then clears every row, which is correct if the server truly reports nothing newer. One thing still needs a look: whether a failed request reaches this code at all, because it mustn't wipe the table. A test should seed rows for A and B, answer with A only at the same version, and check that A keeps its ignored flag while B is gone. The startTracking doc comment should also mention that the other rows are dropped.